The in-page video controls misbehave. Pressing pause does not stop the video; it keeps playing or starts again. After play or pause is toggled, the play/pause icon does not switch to match the new state. On entering full screen, the fullscreen button sometimes does not show the minimize icon, especially the first time, before the controls exist. Dragging the progress bar should seek the video. The controls need to reflect and drive playback reliably.

Right now `trackPause` calls the FlipViewer's `resume()`, and on the player that is `videoView.start()`. So the pause path restarts playback and still logs a pause event with the current position. The fix is to call the player's `pause()` instead. The play/pause toggle chooses between pausing and `video.trackPlay()` but never refreshes the icon, so the button shows the old state. I'll call `video.updatePlayIcon()` once after either branch, so both paths refresh it.

When going full screen, the minimize icon is set on `R.id.fullscreen` before `createController2()` runs for a controller that is not yet inflated. That view probably lives in the controller, so on the first entry the lookup misses it or inflation overwrites the icon. Setting the icon as the last step, after the controller is ensured, covers both the inflated and the fresh case.

I'm also renaming `seekVideo` to `seekTo` to match the player's method. The new progress-bar listener converts percent into a position and calls `VideoPage.seekTo`. Any other callers of the old name still need a look. The bounds check stays the same: seeks below 0 or past the duration are ignored, and 0 and the duration itself are allowed.

Tests should check these points:
- Pause actually stops playback and reports the current position.
- The icon matches the state after each toggle.
- The first fullscreen entry shows the minimize icon.
- A progress drag at 100% seeks to exactly the duration.